The notification screen's code has several misleading or misspelled names. The shared HTTP client is fetched through NetworkUtil's misspelled getInstant accessor. The pull-to-refresh handler is called onRefreshComment even though it reloads notifications. The local holding the last item's id is spelled lastNotificationeId. Similar slips exist across the other fragments and the base activity. These names should read correctly and say what the code actually does, so the code is easier to follow. Behaviour, including the request sent to the server, must stay exactly the same.

In NotificationFragment, onCreate gets mClient from NetworkUtil.getInstant(). The swipe-refresh listener calls a private onRefreshComment, which clears the list, reloads notifications and resets the read marker. That name is probably left over from CommentFragment's handler. In loadNotification, a local lastNotificationeId starts as an empty string. It takes the id of the last item in mOtunzNotificationItems when the list is non-empty, and is sent with the offset, a limit of 40 and the fb_token.

All of these are rename-only changes. The accessor rename has to happen in NetworkUtil itself and in every caller in one go, or the build breaks. CommentFragment, FeedFragment, ProfileFeedFragment and BaseOtunzActivity all call getInstant, so they change together. Any other caller across the project still needs a search. I am not keeping a deprecated getInstant alias, because the callers are all inside the app. Renaming onRefreshComment is local, since it is private and used only by the listener. The local variable rename is just as contained.

The request key "last_notifcation_id" is misspelled too, but it is part of the request the server receives. Changing it would change behaviour, so it stays exactly as it is and only the Java variable gets the clean name. The empty-string default for the first page or an empty list stays the same. No tests are needed beyond a successful compile. A manual check should confirm that refresh still reloads and re-sends the read marker, and that paging still sends the last item's id under the same key.